When a host ticket invite is accepted and the host reply comes back empty, with no polling key and no polling rate, the cached invite stays in its accepting state. Nothing will ever poll for it. Invites read from the cache should show as done once such an accept succeeds, so the list stops showing them as pending.

Today AcceptTicketRepositoryImpl marks the cached invite DONE, and calls AcceptTicketHelper.setInviteAcceptingDone, only for Archtics. Host invites are left for the caller or the poller to finish. That fails when the host reply has an empty pollingKey and a pollingRate of 0, because then there is nothing to poll and the cached status is never moved to DONE. The fix adds a branch: for HOST, when the key is empty and the rate is 0L, the repository updates the cache to DONE. It does not touch the helper; the updated comment says the caller marks the helper in that case, and I still need to confirm that AcceptTicket does this. Host replies that carry a key or rate keep the existing path and wait for the poller.

The test should build an AcceptTicketApi that returns AcceptInviteResponse("", 0), which is how an empty reply reads. It should seed InvitesCacheImpl with one HOST invite and run AcceptTicket with a real AcceptTransferPollingViewModel. It should then check that the last result is Success and that the cached invite's acceptedStatus is DONE.